The view holders built on BaseViewHolder call its members through opaque one-letter names: b(...) to register click ids, f for the context, m(...) as the bind override, and g_4/e_4 for the bound data and adapter. Nobody can tell what these do without digging into the base class. I want the holders to use readable member names so the bind and click logic can be maintained.

Today OpenGameNotificationHolder registers tv_my_notification_status for clicks through b(...). When the platform is PI_XXAppStore it passes f to ScreenUtils.dp2px to set the 10dp margins on layoutGameInfo, and it binds by overriding m(item) and calling super.m(item). Other holders use the same names, along with g_4 for the bound item and e_4 for the adapter. The base class is meant to be renamed so that these become addOnClickListener, mContext, setData, mData and mAdapter. Every subclass in Java and Kotlin then has to switch over at once, or the overrides will stop matching and the build will fail. That includes GameOpenServerContentHolder, HolderTopBanner, HolderQuickEntrances and HolderImportantGame.

I am renaming rather than adding readable aliases beside the old members. Aliases would leave two names for the same thing and invite drift. Behaviour must not change: the same ids get click listeners, the same margins apply, and bind logic is untouched. The @Override annotations will catch any method I miss. I should still search for other callers of the old names. A test only needs to confirm that binding a holder still populates its views and still dispatches the registered click ids.